Several option-screen fragments, including the system status screen, reach their host activity through `getLifecycleActivity()`. That is not the usual `Fragment` accessor, and it is unclear whether it can be relied on. It appears at every place these fragments need a context: preferences, the language database, loaders, network checks, theming, and the touch handling that hides or shows the favourite button and menu tab.

I want these fragments to get their host activity in the ordinary supported way. Screens, language lookups and touch behaviour inside the options activity must stay exactly as they are today.

In `onCreateView`, the system status fragment uses the host activity several times. It builds an `AlertDialog`, reads `LangCode` from the default shared preferences, and opens a `DBOpenHelper` to fetch page "22" strings. It then shows the loader through `UtilFunctions.showLoader` and checks network availability before loading the status page. In `onTouch`, each of the down, move and up cases first checks that the host is an `OptionsActivity`. On down and move it hides the favourite button and menu tab; on up it shows them again. Every one of these calls goes through `getLifecycleActivity()`. It is unclear what that name provides beyond what `Fragment` already offers, and I would rather not depend on it.

The fix is to use `getActivity()` at every call site and change nothing else. I also considered `requireActivity()`, or caching a context in `onAttach`, but both change semantics. `requireActivity()` throws when the fragment is detached. That would matter in `onTouch`, which can probably still fire while the fragment is being torn down. With `getActivity()`, a detached fragment yields null, the `instanceof OptionsActivity` test is simply false, and nothing is called. Inside `onCreateView` the fragment is attached, so the context-taking calls get a live activity. A plain swap keeps the blast radius to a rename.

The same pattern appears in other fragments and gets the same treatment:
- `DeleteAccountActivity`: soft input mode, SVG font init, the language container, theme init, the network alert and the mobile number lookup.
- `PrivacySettingsActivity`: its `onTouch` checks, plus the cast of the host to `SavePrivacySettings`.
- `OptionsActivityFragment`: SVG init, the language DB and the theme.

Further fragments probably carry it too. I should search the project for any remaining `getLifecycleActivity()` uses so none are left behind. I should also check whether anything in the project defines that method and becomes unused afterwards.

Tests should pin down several behaviours:
- The fragments build and inflate as before.
- The system status screen shows the loader and loads the page when the network is available.
- Inside `OptionsActivity`, touch down and move hide the favourite button and menu tab, and touch up restores them.
- Hosted in any other activity, or after detach, touches cause no calls and no crash.
- `PrivacySettingsActivity` still resolves its `SavePrivacySettings` host.